The call sites of AdLabelBuilder.buildTierName in the bid adapters pass arguments under a mix of parameter names: partnerName, networkName, label, renderType, loggingRequired, isBrareRo and others. The Amazon MREC adapter needs to use the builder's one set of parameter names so it lines up with the other adapters and keeps building the same tier label.

Right now the Amazon MREC buildRequestString passes partnerName, adType, nativeAdvancedType, demandProvider, loggingRequired, statsCollectingRequired and isBidRequest to buildTierName. Other adapters pass the same concepts under other names: Appodeal uses networkName and isBrareRo, and the interstitial one uses label, essenceName and adLayerEnabled. The builder is being settled on prefix, adMainType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog, so this call has to follow. I map each argument one to one: partnerName becomes prefix, adType becomes adMainType, nativeAdvancedType becomes adSubType, demandProvider becomes wrapper, loggingRequired becomes isInhouseBidding, statsCollectingRequired becomes isCustomBidding, and isBidRequest becomes isBidRequestLog. nativeAdSourceType and isMaxMediationEnabled stay as they are.

I could keep positional arguments or add aliases in the builder, but named arguments matching the builder itself are what the sibling adapters are moving to, and they make mismatches a compile error. The values stay untouched, including TAM versus keywords for the prefix and isLoggingEnabled for mediation. The Smaato, Appodeal, Prebid and other Amazon adapters get the same renaming. A test should check that the tier string is unchanged for both the bid-request and non-bid cases.